When a store channel is replaced while the host screen is going to the background, the pager's fragment swap can crash the app with an IllegalStateException. This happens because the swap is committed after the host's state is saved. The swap should complete without crashing, as page removal already does.

In instantiateItem, when the channel at the current position changes, the adapter keeps the old fragment's tag. It then runs a transaction that removes mCurFragment, adds the new fragment from getItem(position) under that tag, attaches it, and calls a plain commit(). The comment there already warns that this commit throws if it runs after the host's state is saved. Pager callbacks can arrive in that window, for example during a late data refresh while the activity is stopping, so the crash is reachable. destroyItem already tolerates state loss. Making this path match it with commitAllowingStateLoss is the smallest consistent fix. I prefer it to guarding with isStateSaved() and skipping the swap, which would leave a stale channel showing.

If the state is restored from the snapshot taken before the swap, the old fragment may come back. That is acceptable because the adapter rebuilds on the next data update. A test should swap a channel after onSaveInstanceState and confirm that nothing is thrown and the new fragment holds the reused tag.